The repair scroll command builds an explicit one-element ItemStack array every time it gives a player a scroll, in each of the six tier branches from common to godly. addItem already takes a variable number of items, so this wrapping is noise. It makes six long, near-identical lines harder to read and forces an import that serves no other purpose. I want these calls cleaned up to pass the created item directly. Players must get exactly the same scroll for each tier as before, with the same name, lore and success rate.

Today, when the sender passes a tier name as the first argument, RepairCommand compares it case-insensitively against common, uncommon, rare, ultimate, legendary and godly. For a match it calls utils.createItem to build a paper item with a coloured name and lore. The lore gives the success rate: 15%, 25%, 35%, 50%, 75% or 100%. Each branch then hands that item to player.getInventory().addItem, wrapped in a new ItemStack array with a single element. The org.bukkit.inventory.ItemStack import is probably there only to support that wrapping.

The array is unnecessary because addItem is declared with varargs. Passing one ItemStack directly compiles to the same call, with the compiler building the array itself. The explicit form is leftover ceremony. It lengthens lines that are already very long because of the lore strings, and it hides the part that actually differs between tiers: the coloured name and the success percentage.

I could pull the six branches into a helper that takes the name and percentage, or into a map keyed by tier. That would be a bigger restructuring, and the request is only about tidiness. So I'll keep the branch-per-tier layout and the existing comments. In each branch I'll just drop the array wrapper and pass the createItem result straight to addItem. Every argument to createItem stays character for character the same: the material, amount, data byte, display name and each lore line. The order of the checks and the usage fallback in the final else are left alone as well.

With no explicit array construction left, the ItemStack type is no longer named anywhere in the file, so I'll remove its import. If it stays, it becomes an unused import warning. The other imports, including Material, Player and the command classes, are still referenced and stay. I should confirm that createItem returns an ItemStack rather than an array or some other type. If it returned an array, passing it directly would still satisfy the varargs parameter, but the semantics would differ. I'd expect a single ItemStack, given how it is currently placed inside the array literal.

Behaviour should be unchanged in every respect. addItem still receives one item per call. Its return value, the map of items that didn't fit, is ignored both before and after. So a player with a full inventory still silently gets nothing, exactly as now. I'm not touching that here. Nothing else in the project needs to change, because no signatures move.

For verification, a test, or a manual check on a server, should run the command once per tier and assert that the player's inventory gains exactly one paper item. That item should carry the expected display name and the lore line with the right percentage. It's worth checking mixed-case input such as "GoDlY" to confirm the equalsIgnoreCase matching still routes correctly. An unknown tier should still fall through to the usage branch. Compiling cleanly without the ItemStack import is itself a useful check that no other reference to it remains.